Several methods in this application class store a value in a local variable only to return it or cast it on the very next line: getSubtitle, getBuild, isReady, getUserResource, getVersion, and the database-name lookup that uses findScreen. The same pattern turns up in other classes of the project. These throwaway locals add noise, and some have misleading names, such as a variable called isTablet that holds the negation of DeviceUtils.isTablet. The code should be simplified to return or cast values directly, with behaviour unchanged.

The current methods each assign to a local and then hand it straight back. getSubtitle reads "channel.name" with the default "MORE-channel-java-android". getBuild reads "build" with the default "N/A". getVersion returns the literal "10.2", and getUserResource returns null. isReady stores the negation of DeviceUtils.isTablet in a variable named isTablet, which is the opposite of what it holds. The migration block stores the result of findScreen("databaseName") in an Object named preset, then casts it to a String on the next line. None of these locals is read again, so they are only noise.

I'll inline each one. The methods return their expressions directly, and the cast applies straight to the findScreen call. I'm choosing to remove the locals rather than rename them, because a better name would still leave a pointless temporary. This is the same cleanup going through the sibling classes, such as the fields cast in SearchableListField and the null-returning stubs in EntityChannel, so it keeps the style consistent.

The things to watch are evaluation order and null handling. Each inlined expression is evaluated once, as before. A null from findScreen still casts to a null String and reaches StringUtils.replace exactly as it does now, so nothing new breaks there. isReady must keep the leading "!". No callers need to change. Any existing tests of getVersion, getBuild defaults, isReady on tablet versus phone, and the database-name rename (".db3" stripped) should keep passing; if those checks don't exist yet, they would pin down that the behaviour is identical.